Moving an element forward in a list lands it in the wrong place when the list holds duplicates. The insert point is found by equality, so an equal element earlier in the list wins. The move should go by position alone, so lists with repeated or equal values reorder correctly.

In the forward case (from < to), the code saves the element at "to" as last, removes the element at "from", and then inserts at list.indexOf(last) + 1. indexOf uses equals, so if an element equal to last appears earlier in the list, the insert point is computed from that earlier occurrence and the moved element goes to the wrong place. With repeated values the result depends on the contents instead of the indices. It also costs a linear scan for no reason.

Removing "from" shifts every later index down by one, so the old element at "to" now sits at to - 1 and the moved element belongs right after it, at index to. I'll insert at to directly and stop reading last at all. The [a,b,c,d] example with from 0 and to 2 still gives [b,c,a,d]. The backward branch doesn't change. A test should pin down a list with duplicates, such as [x,y,x,z] moving 0 to 2, expecting [y,x,x,z]. It should also cover moving to the last index.